On the job detail screen, a distance to the job still appears when the user's location has never been stored. The stored latitude then defaults to 0, which the screen treats as a real position. The distance label should stay hidden in that case, as it already does for a missing job location.

The code reads the user's position from MMKV under "LOCATION_LAT" and "LOCATION_LNG". When a key is absent it gets 0, as the existing comment says. It hides tv_distance, leaving it INVISIBLE rather than GONE, only when latitude is below zero or the job's own lat or lng is empty. An unstored location gives exactly 0, which is not below zero, so the else branch passes (0, 0) to GeoUtils.distance and shows a meaningless large distance. The smallest fix is to make the latitude check inclusive, so that `latitude <= 0` also catches the default.

This still treats any zero-or-negative latitude as "no location". That already held for negatives, and the app probably serves users in northern latitudes, so I am keeping that rule and not adding a separate "location set" flag. Longitude is not checked. A test should confirm the label is invisible when no location is stored and that a distance shows once a positive latitude and the job coordinates exist.